On the fund transfer screen, repeating an action in one session can act on stale data. A second IMPS charges lookup, bank transfer, funding-limit check or beneficiary fetch may be handled as if it were an earlier request, using that request's amount and beneficiary, and the two flows that share one result stream can handle each other's results. Separately, an MMID transfer sends the customer's own typed mobile number as the beneficiary's mobile. Every request should be handled only for itself, and MMID transfers should carry the beneficiary's number, so users see and send correct amounts to the right person.

Each request method in FundTransfer follows one pattern. It shows the progress dialog, builds a RequestBody, calls the view model (fundingLimit, fetchCharges, bankTransfer, fetchWalletBankBeneficiary) and then calls observe(this) on the matching result LiveData. The lambda it registers closes over that call's local values, such as the amount, the beneficiary and the account. Nothing ever unregisters it, so each new call adds one more observer for the activity's lifetime.

That is the cause. When the view model posts a result, every live observer gets it. The results are wrapped in events read through contentIfNotHandled, so probably only the first observer to see the event acts on it. That is most likely the oldest observer, which carries the first request's amount and beneficiary. Several streams are also shared by two methods: impsChargesResult serves both the charges fetch and validateImpsPayment, bankTransferResult serves the bank and MMID transfers, walletBankBeneficiaryResult serves two fetches, and fundingLimitResult has two callers. So one flow's leftover observer can take a result meant for the other flow and show the wrong sheet or amount, or start the wrong next step.

The smallest fix that keeps the current structure is to call removeObservers(this) on the stream just before each observe(this). Because it removes every observer this activity has on that LiveData, it clears both the same method's earlier registrations and the other method's registration on a shared stream. That is exactly the goal: only the most recent request's closure should react. The code does suggest an alternative, registering each observer once in onCreate and keeping the per-request values in fields. That would mean reworking every flow, because the lambdas depend on the values they capture. A self-removing one-shot observer would also work, but it adds a helper and is harder to read than one line per call site. The removal can come after the view model call, since delivery happens later on the main thread. One path calls the view model through safe calls (fundTransferVM?.bankTransfer); I will write the new removeObservers line there in the plain form the other call sites use.

There are edge cases. If a stream still holds an event that was already consumed, a newly attached observer gets null from contentIfNotHandled and does nothing, so re-attaching is harmless. If two requests on one stream overlap, the earlier response is now handled with the later request's closure. That is still better than today, where every response lands with the oldest request's values, but I will keep it in mind.

The MMID bug is separate but sits in the same flow. transferImpsToMmid puts mobileNumber into BeneficiaryMobileNumber. On this path, though, showTpinDialog passes the beneficiary's mobile in the accountNumber slot, and mobileNumber is the customer mobile typed in the form. The field should take accountNumber. I will also extend the KDoc so this argument mapping is written down, because the parameter names mislead.

A test should pin down an IMPS transfer by IFSC. It should check that the charges sheet lists the beneficiary's account, the IFSC, the 500 amount, the 2.50 and 0.45 charges and the 502.95 total. Then, after proceeding and entering the TPIN, it should check the success alert and that the balance drops by exactly 502.95. Tests for adding, searching and removing a beneficiary will exercise the shared beneficiary stream. Ideally a test also repeats a flow with a different amount and asserts that the second amount is used, and checks the MMID request's BeneficiaryMobileNumber.